The activities wrap every findViewById call in a redundant explicit cast, such as (RelativeLayout) findViewById(R.id.adsContainer). This leaves noisy code and lint warnings, and in Activity_Remote it is the only reason the RelativeLayout import exists. The calls should read cleanly with no change in behaviour.

In Activity_Remote, setOncreatebody passes findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to CommonAds.NativeAdd, each cast to RelativeLayout. Since findViewById is generic and infers its return type from the target, the casts probably add nothing. The same pattern appears in ThankActivity, Activity_Remote_List, Activity_NameRemote, SkipActivity, ExitActivity, MoreActivity and SkipAdapter, so I clean them up together.

I drop the casts and let inference supply the type from the NativeAdd parameters. If those parameters are declared as RelativeLayout, the compiler still inserts the same cast at the call site, so behaviour stays the same. I still need to confirm the parameter types, because a plain View parameter would change which overload gets resolved. After the casts go, nothing else in this file appears to use RelativeLayout, so the import can go too. The compile should confirm that. The check is a clean build plus opening each screen to confirm the ads containers still get filled.